When a challenge is accepted or rejected, the challenger gets a notification. Today the only check is that those rows exist. Nothing confirms they carry a final challenge status. Without one, the app could show accept/reject buttons on a challenge that has already been answered. Each answer row should carry its final status so it shows no buttons.

The credit-jobs test already walks the notification history. It counts the rows of type 9 whose ref_id matches the accepted challenge and the rows of type 10 whose ref_id matches the rejected one, and it asserts there are exactly two. It never looks at challenge_status. As far as I can tell, the notifications screen uses that field to decide whether a row gets action buttons. A server that wrote the answer rows with a pending status would still pass the test, while the app showed buttons on a challenge that is already settled.

I want to keep the count and tighten the loop body. For each matching row, I assert that challenge_status is 4 for type 9 and 5 for type 10. I believe those are the statuses under which the app hides the buttons, but I should confirm the mapping against the notification adapter. If the server fills this field wrongly today, the server side needs fixing too. The check belongs inside the match, so rows for unrelated notifications stay unconstrained.